The video fragment's lifecycle handling compares the player's play state and play mode against bare integers such as 1 and 3. Nobody reading onResume, onPause or onDestroy can tell which state or mode is meant, and the comments repeat the same opaque "play mode 3" wording. Please make these checks say what they mean, such as "playing", "floating window" and "window", using the player library's named values, with comments to match. Behaviour should stay exactly as it is today. The point is to make the float-mode handling readable and keep it in step with the player library.

Today onResume calls mSuperPlayerView.onResume() when playState equals 1. If playMode is 3 it also calls requestPlayMode(1) to leave the floating window. onPause skips mSuperPlayerView.onPause() when playMode is 3. onDestroy always calls release() and then calls resetPlayer() only when playMode is not 3. The logic itself looks right. The trouble is that 1 and 3 are magic numbers, and the comments ("play mode 3") only restate them. A reader has to go into the player library to learn that 3 is the floating-window mode and that the 1 passed to requestPlayMode is the normal window mode.

The player library probably already exposes named constants for these in SuperPlayerConst, in the controller package. I expect PLAYSTATE_PLAY, PLAYMODE_FLOAT and PLAYMODE_WINDOW. I still need to confirm that they exist and that their values are 1, 3 and 1, so the behaviour is preserved. Using the library's own constants is better than declaring private constants in the fragment. Local copies would repeat the library's values and could drift from them, and the library's names are the ones SuperPlayerView itself works with. An enum or a wrapper would be too much for three comparisons. The one subtle point is that playState and playMode both use the value 1 and mean different things. So I have to pick the state constant for the playState check and the mode constant for the requestPlayMode argument, not swap them.

Besides the three comparisons and the argument, the file needs an import for SuperPlayerConst. The comments in onPause and onDestroy should say "float mode" instead of "play mode 3". I'll leave the explicit null checks that throw NullPointerException and the !! calls as they are, since cleaning those up is outside this task. I'll also check whether other files in the project compare playMode or playState to literals, but that can be a separate pass.

Since behaviour shouldn't change, a test should lock in the existing lifecycle results. While playing in float mode, resuming should request window mode. Pausing in float mode should not pause the player, while pausing in any other mode should. On destroy, release should always be called, and resetPlayer should be skipped only in float mode. A simple check that the constants resolve to the expected values would also catch any mismatch with the library.